A district or house that has exactly one photo shows no picture at all, and its arrows are hidden as if there were nothing to show. Any item with at least one photo URL should display its first image. Only an item with no URLs should get the empty treatment.

When DataUtil.getApl_dhpic() returns data, the code takes apl.getApplicationdata() as picurls. It only goes on to fetch an image when the list is non-null and holds at least two entries. A single-URL list falls into the same branch as an empty one, so the user sees the "no message" state even though a photo exists. The threshold is off by one. The right test is "at least one URL", so I loosen the check to size()>0 and update the comment to match.

Inside the branch, the pre and next arrows are already hidden when id is set. I still need to look at whether the other path keeps them visible with one picture. If it does, stepping past the only image could look odd. Index handling for a one-element list also needs a look. A test should open an item with one URL and assert that the image is requested, and another should check that an empty or null list still shows the no-picture state.